In ShowInputController, the method that decides whether show content counts as active uses the local booleans `flag` and `flag1`, which say nothing about what they hold. I want them given meaningful names so the logic is easy to read and review, with behaviour left exactly as it is.

The method returns false early in one branch. Otherwise `flag` records whether `activity.actionMode` is non-null. `flag1` starts false and is set from `docHolder.isLoaded()` when the slide show model and its document holder exist. `flag1` is then forced true if it is already true, if an action mode is open, or if `isFullScreen()` holds; otherwise it is set false, and it is returned. The comment describes this, but the variable names hide it.

I'll rename `flag` to `actionModeOpen` and `flag1` to `active`, and touch nothing else. Collapsing the if/else into a single returned expression would also work. I'm keeping the current structure so this stays a pure rename and is easy to check. The null checks on `showState` and `docHolder` stay unchanged. The ShapeTracker table double-tap handling gets the same treatment. No behaviour changes, so any existing tests of the active check should pass untouched.